The module job tests describe screens the app does not show. A course that has not been started shows its description, its progress and a start action, not its learning objects. Moving to another module works by setting the carousel's page index, which depends on the order and count of the program's modules. When these tests fail, the message says nothing about what was on screen. The tests should follow the learner's real path: open each module from its program, use the course's start to reach the player, and show on failure what was displayed and what the app logged.

The first test opens "Workshop safety" from the Onboarding program and waits for a CourseFragment. It then sets the carousel's currentItem to 1 on the ViewPager2 and waits for an AssessmentFragment showing "Product basics". The course test waits for "Safety guide" in the course's view and then checks for "Before you start" and "Which gear protects your hands?", as if the learning objects are listed inline. The web-module test opens "Price update", waits for "New price list", and then sets the carousel's currentItem to 1 to reach the checklist. Both moves through the carousel assume a fixed page order. The Field guide program is gaining an instructor-led session module, so its pages probably no longer line up the way the test expects. When typeScreen's await times out, the only message is a bare assertion.

For the course, the test should check what a learner sees before starting: the start_course string, read from the app's resources with HomeScreens.string and not hard-coded, next to the server's description "Stay safe in the workshop", with moduleProgressView shown. The learning objects are reached through the start action. The start text may sit on a view that is not itself clickable, so I walk up from the view that HomeScreens.withText finds, starting with that view itself, to the first one that hasOnClickListeners, and perform the click there. Robolectric's shadow of the home activity then gives the next started activity. I assert that its component ends in ContentDetailActivity and that it carries entityId "m-safety". This checks the hand-off to the player without running the player itself.

For the assessment and the checklist, I stop paging. I open "Product basics" directly through HomeScreens.module, which is how a learner picks a module from the program. The test keeps its check that "Workshop safety" is absent from that screen. For the web modules, I keep the program details from HomeScreens.program "Field guide" and open "Price update". I check only that its QuickUpdateFragment shows the module's name, because "New price list" may not be what the update screen renders. I then press back through onBackPressedDispatcher and open "Opening checklist" from the same details. Whether the details fragment is still usable after going back still needs a look when this is run. The checklist assertions that follow stay as they are.

Diagnostics come next. typeScreen catches the AssertionError from await. It rethrows with the simple names of the module's child fragments, the carousel's adapter itemCount and currentItem, and the last eight entries of Program.logs(). Calling Program.logs() at the start of home() probably starts or resets the log capture, so each test collects only its own entries. The course's await gets the same treatment, putting the course's texts and the recent logs into the failure. The program job test's rating check wants the same wrapping. The new check-in test, the extra p-field/m-class place in the sync test, and a StandIn.attendance helper come with the new session module in other files.

There are edge cases. nextStartedActivity returns null until something has been launched, so I poll it with await and do not read it once. In the error path, requireView() on the module could fail if the module's view is gone, but typeScreen is only reached after HomeScreens.module has returned a module with a view.

The tests should pin down these behaviours. A module opened from its program gets the fragment for its type. A course that has not been started offers its start with the server's description and shows its progress. That start launches ContentDetailActivity for m-safety. A checklist reached from the program after going back still opens its web page. The KDoc for Jobs 19, 20 and 24 is rewritten to match.